The file-sharing provider has two public static helpers with single-letter names. One reads and caches the roots for an authority, and the other strips a trailing slash from a path. The PDF share dialog calls both, and so does the provider's own path resolution. At each call site it is hard to tell which helper is which or what it returns. The header comment also points readers at one of them by its bare letter. I want both helpers to have names that say what they do, with every caller and the header comment updated to match. Behaviour must not change.

The provider currently exposes `c(Context, String)`, which looks up the ProviderRoots for an authority in CACHE under a lock and builds it on the first call. It also exposes `a(String)`, which drops one trailing "/" so that /a/pdf/ and /a/pdf compare alike. `fileFor` uses both. It calls `c` to resolve the root from the first path segment, then checks that the canonical file's path starts with `a(root.getPath()) + "/"`. SharePdfListener does the same kind of prefix test when it picks the longest matching root for a file. The logic is fine. The single-letter names are the problem: the comments around each call have to explain what the call does.

I will rename them to `getProviderRoots` and `removeTrailingSlash`. I am not adding descriptive wrappers beside the old names, because that would leave two spellings of each helper. I am also not inlining the slash trim, because it is shared by the provider's resolution and the listener's root matching, and both must normalise paths the same way. The header comment mentions `c()` and has to be reworded. The three call sites in SharePdfListener need the new names. I still need to search the whole project for any other caller of `FileProvider.c` or `FileProvider.a` before renaming.

Nothing about the edge cases changes. `removeTrailingSlash` still removes only a single slash. The "/" appended in the prefix checks still stops /a/pdf from matching /a/pdf2. A path that leaves its root is still refused with the same SecurityException. A test should check three things. Repeated calls for one authority return the same ProviderRoots instance. A path with one trailing slash is trimmed and a path without one is unchanged. `fileFor` rejects a ".." escape but accepts a file inside a root.